The screens built on BaseActivity each name the same lifecycle hooks differently. One uses applySkin, another applySkinToView. One uses onViewCreated, another initViews. One uses loadInBackground, another loadThemeBitmap. That makes the shared screen template hard to follow and easy to override wrongly. Every screen, the playlist picker included, should plug into one consistent set of hooks for binding views, loading data in the background and applying the theme. AppUtils should be imported from its app.util location.

ActivityPlaylistSelect overrides onViewCreated to read "key_select_music" from Registry and fill selectedMusic. It overrides loadInBackground to fetch playlists from MusicDao and mark those that already hold every chosen song. It overrides applySkin to give "buttonConfirm" a round ripple. finishWithSelection starts the load through requestLoad with a copy of selectedMusic, so the background work sees a stable list. The sibling screens express the same roles under other names, and the base template now settles on one vocabulary. I rename the overrides to initView, prepareData and apply, and I call startLoad instead of requestLoad. I keep passing a copy of the list. The AppUtils import moves to app.util.AppUtils.

finishWithSelection is no longer declared by the base class, so its @Override has to go or the class fails to compile. It stays a plain public method, and I still need to check that whatever invokes it, probably the confirm button's listener, still reaches it. Renaming only in this screen is not enough. ActivityPlaylistEdit, ActivityImageEdit and ActivityAudioEditor need the same treatment. Any leftover old-named override would either fail to compile or silently stop being called. A test should confirm that opening the picker with preselected songs shows playlists containing all of them as disabled, and that the confirm button still gets its themed background.